BabySaveAction implements an interface whose name, g.o.a.a, is unclear, with a method called a. It should be a normal AndPermission Action over a list of permission strings, so the permission request can use it directly and the code reads plainly.

BabySaveAction takes a List<*> in its method a. It saves the bitmap through helper.saveImage, wraps the resulting path in a file Uri and passes it to the callback. That callback is cast to BabyResultFragment.SaveCallback. The granted list itself is never read. The same cleanup is under way in the sibling classes, such as BabyResultEmptyAction and MediaScanCallback. Those now implement com.yanzhenjie.permission.Action<List<String>> and override onAction. I am bringing this class into line with them. I am not adding a wrapper around the unclear type, because that would keep the confusing name alive.

I am narrowing the type argument from List<*> to List<String>. That is what the runtime permission request delivers, and it matches BabyResultEmptyAction. The class's T parameter stays unused. Any caller that builds this action and passes it to onGranted still needs a look, to make sure it compiles with the new generic type. A test should check two things when onAction fires: that helper.saveImage is called with title, false, useCache and the bitmap, and that onImageSaved receives a file Uri for that path.